Several Robolectric test classes each define their own private helper that finds the fragment currently shown in an activity's navigation host. The helper reads the nav_host_fragment's NavHostFragment and takes its primary navigation fragment. The copies are identical, so any change to how the current screen is found has to be repeated in each file, and new tests will keep copying it. I want a single shared way for tests to ask "which screen is showing now". Every existing test should use it, and what the tests assert should stay the same.

Right now AccountTest, BrandsTest, HomeTabsTest and MoreTest each declare a private screen(activity) function with the same body. It casts the activity to AppCompatActivity, looks up R.id.nav_host_fragment in the supportFragmentManager as a nullable NavHostFragment, and returns its childFragmentManager's primaryNavigationFragment, or null. Much in these tests passes through it: startAtLogin waiting for LoginFragment, signIn reading the login binding, the sign-up and forgot-password flows, MoreTest's generic await, HomeTabsTest's page lookup through HomeFragment's child fragments, and BrandsTest's map and recycler waits. Other test files probably carry the same copy too.

The duplication comes from every test class solving the same question on its own. These tests already share AppDriver for launch, next, waitUntil, storeLogin, server and texts. That makes it the natural place for the screen lookup. It is a navigation-level question about the app under test, not something that belongs to any one test class. I'll add a screen(activity: Activity): Fragment? to AppDriver with exactly the current body, and call AppDriver.screen everywhere the private helper was called.

One alternative is a shared base class for the tests. I don't want that, because the tests currently hold no inheritance and simply call AppDriver as an object. A Kotlin extension on Activity is another option, but it would hide where the helper lives and could clash with other names. Using a qualified AppDriver.screen call matches how waitUntil and next are already called, so the call sites read the same way.

The behaviour has to match exactly. The result stays nullable, and a missing NavHostFragment still gives null rather than throwing, because several waits depend on that. Examples are AppDriver.waitUntil { AppDriver.screen(login) is LoginFragment } and the safe casts in BrandsTest and MoreTest's await. The cast to AppCompatActivity should also keep its current behaviour. All the activities passed in (LoginActivity, MainActivity) are probably AppCompatActivity subclasses, so that should be fine. MoreTest's await is an inline reified function with a crossinline lambda. Calling a public object method from inside it is allowed, so no visibility problem comes up there.

Once the private copies go, their imports of Activity, Fragment, AppCompatActivity and NavHostFragment may become unused in some files. I need to check each file rather than assume. MoreTest still uses Activity and Fragment in await's signature. HomeTabsTest still uses Fragment in page's reified bound. AccountTest may no longer need some of them. AppDriver, for its part, will need the NavHostFragment and AppCompatActivity imports and the R reference. Any other test classes with their own copy should get the same treatment so that none is left behind.

This is a pure test refactor, so nothing new needs asserting. The existing suites are the check: login, sign-up, forgot password, logout via MoreFragment, brands list and locations map, home tabs and alerts, and the More screens should all still pass unchanged. If any of them start failing on a cast or a timeout in waitUntil, that would point to the shared helper behaving differently from the old copies.